In GoogleMapFragment, checkPermissions still casts the parent activity to PermissionActivity, even though the fragment is already typed on a PermissionActivity. The zoom methods also use parameter names like padding and boxSize that don't say what the values mean. The code should read clearly and match what the map presenter actually expects.

GoogleMapFragment is declared as GoogleMapFragment<A extends PermissionActivity>. Even so, checkPermissions casts getParentActivity() to PermissionActivity before calling requestRequiredPermissions. If getParentActivity() returns the type parameter A, as the generic signature suggests, then that cast does nothing, and I can drop it. The zoom methods are a second problem. zoomToMarker names its int parameter padding, but it is passed straight through as a zoom value. zoomToMarkers calls its parameters padding and boxSize, while the controllers use verticalPadding and horizontalPadding. For consistency I'll name them zoom, topPadding and bottomPadding.

None of this changes behaviour. The arguments keep their order and go to mapPresentor in the same way, and the null check on mapPresentor stays. The OSM fragment and the two controllers have the same casts and the same naming drift, so I'll change them the same way. I'll also fix the stale comments in MainMapActivity and ChangeLanguageFragment. Existing tests should pass unchanged. At most, a test could confirm that checkPermissions does nothing when there is no parent activity.